The game card click handler still types the game card info as a nested type of MatchChannelModel, while the rest of the app is moving to MainModel for that data. The handler should use the MainModel type so the shared type is consistent and the module builds cleanly.

Right now onLoginClick reads the card through AppGlobals.INSTANCE.getEmojiModel().getGameCardInfo() and stores it as MatchChannelModel.GameCardInfo. ChannelFragment and VipCheckAction are being moved onto MainModel's nested types (GameCardInfo, EmojiCode) from the same accessor, and RoomModeSettingFragment, which already uses MainModel.GameCardInfo, is being moved onto that accessor. So the declared type here is the only mismatch in this file. Whether MatchChannelModel stays around at all still needs a look. If getGameCardInfo now returns MainModel.GameCardInfo, this declaration would stop compiling or force a pointless conversion.

The fix is only to swap the import and the local variable's type. The getEmojiModel() accessor stays, because the other call sites use it too. The branching stays as it is: a null card and an invalid card both go to recharge, and only a valid card goes to payment. I'll grep for any other MatchChannelModel references. A test should check that a null card, an invalid card and a valid card still reach the same destinations as before.